In the food list and combo box, a null entry (an empty combo box, or nothing selected) currently shows whatever the previously drawn cell showed, with its old text and icon. It should show an empty cell, so the display never suggests a food item that is not there.

The renderer `CelluleNourriture` is a single `JLabel` that is reused for every cell. When `getListCellRendererComponent` receives a null `objet`, it returns `this` at once without touching any state. So it keeps the text, icon and colours from the last item it rendered. An empty combo box, or one with no selection, then shows a stale food entry. The simplest fix that fits this early-return style is to clear the text and the icon before returning. I won't restructure the method or build a placeholder item; the `Nourriture` comparison logic further down stays as it is.

Colours are a lingering edge: background and foreground still come from the earlier cell. I will check later whether selection colours need resetting too. A test should render a real `Nourriture` and then render null, and assert empty text and a null icon.